The tab-button styling in the chat room screen sets text color with the bare integer -1 in four places. One spot has a comment explaining that -1 means opaque white, and the others have nothing. A reader has to know the ARGB encoding to see that the buttons are white. The message-display method's list parameter is also named `arraylist`, which says nothing about what it holds. I'd like these made self-explanatory without changing how the screen looks or behaves, so the file is easier to maintain.

In each game-type branch that styles `tabButtons` (dautruong, the two branches that narrow `buttonWidth` to 70 when there are more than five tabs, and the branch that includes c3lao and applies `btn_3c`), the text color is set with `setTextColor(-1)`. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Only the first occurrence carries a comment saying so. The intent is correct but hidden behind a magic number, and the single comment shows that someone already felt the need to explain it.

I'll replace each -1 with `Color.WHITE`, which is exactly 0xFFFFFFFF, so rendering stays identical, and then drop the now-redundant comment. I could instead add a comment next to every occurrence or define a local constant. Using the platform constant is shorter and needs no explanation. I'll leave the nearby 0xff333333 alone because there is no named framework constant for it and its comment already explains it. `Color` has to be resolvable from `android.graphics`, so I need to check that the file imports it, and add the import if not.

Separately, `showMessages(List arraylist)` takes a list that it passes straight into `ChatRoomAdapter`. Renaming the parameter to `messages` makes its role obvious. The parameter is local, so no callers change. The raw `List` type stays as it is for now. There is no behavioral change to test. A visual check that tab text is still white in each game type, and that messages still populate the list and scroll to the last entry, is enough to confirm nothing drifted.